The hotel tab of the reports screen has to move onto the new shared booking-report layout. The hotel row adapter in that set is written against the hotel DTO type. The reports screen still parses hotel bookings into the older hotel pojo array, and that array does not fit the new adapter. The screen should parse, filter and hand over hotel bookings as that DTO. Filtering must stay as it is: keep only statuses 5 and 3, in their original order.

Today, when the selected service id is 5, ReportsFragment uses Gson (mapper.fromJson on the stream) to read the response into a Hotel_Tickets_pojo array. It runs the array through filterHotels, which keeps tickets whose getBookingStatus() is 5 or 3 in input order. It then builds a HotelReportAdapter from the result. The new HotelReportAdapter, one of the BookingReportAdapter subclasses, takes a Hotel_Tickets_DTO array. It reads fields such as getHotelDetail(), getRooms(), getNoOfdays(), getCurrencyValue() and getPromoCodeAmount(). So the fragment's element type has to match.

I could convert pojo objects into DTOs after parsing, or give the adapter a second constructor. Neither is worth it, because Gson can deserialize straight into Hotel_Tickets_DTO[] when the DTO's field names match the JSON. I still need to check that they match the server keys; any key the DTO misses comes back null or zero, and a missing fare or currency value would make the fare calculation fail. So I am only changing the type. I swap the import, the fromJson target class, and the filterHotels signature, its list, loop variable and toArray element type. The status test stays the same, and so does the null check on the parsed array.

A few edge cases. getBookingStatus() must still return a number that can be compared to 5 and 3 with ==; the adapter's status() returns it as an int, which suggests it does. An empty result gives an empty array and an empty list. Any other uses of Hotel_Tickets_pojo elsewhere in the app need a look before the old class goes away. A test should parse sample hotel JSON into the DTO and check that filterHotels keeps only status 5 and 3, in order, and that name and fare come out with the expected values.